The DramaDetailActivity test that checks a reward ad unlocks an episode after refusals is flaky. Sometimes an ad already preloaded by an earlier screen changes the flow. On a busy machine, the ad's requests and callbacks sometimes do not finish before the final wait gives up. The test should pass reliably regardless of test order or machine load, so it remains a trustworthy check of the unlock flow.

Today rewardAdUnlocksTheEpisodeAfterRefusals signs in, saves the user, and walks the player through refusals. It then resets Api.lastClickTime, clicks "下一集", calls unlock, and goes straight to waitFor until "已解锁" and "第6集 / 共24集" both appear. There are two likely causes of the flakiness. First, the SigmobAdManage singleton keeps state across tests, so an ad left preloaded by an earlier screen could skip or alter the request path this test depends on. Second, the ad flow is a chain of requests and main-looper callbacks. If waitFor does not advance the Robolectric main looper enough, that chain may not finish in time when the machine is busy.

I'll call SigmobAdManage.getInstance().release() right after signing in, so each run starts with no ad loaded. After unlock, I'll add a bounded loop of at most 60 rounds. Each round sleeps 100 ms so background work can progress, then idles the main looper for 500 ms, and the loop stops early once "已解锁" is shown. I'm not simply lengthening waitFor's timeout, because the looper needs explicit idling, and real time alone may not deliver those callbacks. The existing waitFor stays as the final assertion for both texts.